When a draft is saved in a group chat, every space and line break inside the text gets stripped, so "hi there" comes back as "hithere". Saved drafts should keep their inner spacing and line breaks, so users get back exactly what they typed.

Right now saveDraftContent in MulChatPresenter trims the editable text and then runs two replaceAll calls. One strips every "\\s" character and the other strips "\\n", which the first already covers. The comment says it outright: inner whitespace is deleted. That damages any draft with more than one word or with multiple lines. The only whitespace handling that matters for deciding "is there a draft" is leading and trailing, and trim() already does that. So I'll drop both replaceAll calls and keep the trim plus the TextUtils.isEmpty check.

Edge cases still hold. Text made only of whitespace trims to "" and still takes the empty-draft branch, which rebuilds the session preview or replaces a preview carrying the "&8824" marker. A test should save a draft with inner spaces and newlines and assert it is stored unchanged apart from outer trimming. A second test should confirm that whitespace-only input still counts as empty. Whether the code that restores the draft handles newlines correctly probably needs a look.